The listener and method names on the music player screen do not match what they do. The "back" handler opens the playlist, "share" skips to the next track, "download" goes back to the previous one, and setPlayClickable actually locks the collect (favourite) control while a collect request is running. The binding's view names are similarly misleading. Anyone reading or extending the player has to trace each handler to learn its real job. Rename things so each name states its action, without changing how the player behaves.

Today PlayMusicFragment's clickListener implements ViewClickListener2. Its onBackClick posts a BusEvent with code 20. Its onShareClick reads the MediaControllerCompat metadata and, only when that is non-null, asks to play the next track. onDownloadClick does the same for the previous track. setPlayClickable toggles binding.commentLayout, and PlayMusicPresenter.toggleCollect disables it before the collect call and re-enables it in both onSuccess and onFail. So the "comment" layout is really the collect control. The names look inherited from a generic click-listener shape and never fit the player. I could leave the interface alone and add comments, but every reader would still stumble on the mismatch. Renaming the interface and its methods to match their real actions is the clean fix.

I'm renaming the interface to PlayerActionListener, with onPlaylistClick, onNextClick and onPreviousClick in place of the three misnamed methods. I'm also renaming setPlayClickable to setCollectClickable and commentLayout to collectLayout. The method bodies stay the same: the BusEvent code 20 and the null-metadata guards remain. This has to be a pure rename, so collectLayout must still point at the same view that commentLayout did.

Other places need the same change. PlayMusicFragmentBinding gets renamed fields, listener inner classes and presenter type. FragmentInstituteScrollableBinding's setActionListener and getActionListener signatures change, and the presenter's three calls change. The layout XML's variable type and handler references probably need a look too. A test should pin down three things: toggleCollect disables the collect layout and re-enables it on both success and failure; next and previous do nothing when there is no metadata; and the playlist click still posts event 20.